The rate review introduction handling in the manage home loan activity no longer builds against the current code. It still uses the old navigation event names, the old authenticator launcher call and the old accounts flag, and it refers to an error string code that is missing. Bring it back in line so the screen compiles and keeps its behaviour. After authentication, users should still reach either the accounts screen or the authenticate screen.

Right now authStateCoroutine collects viewModel.navigationEvent through snapshotFlow. It branches on BackAction, ProceedAction, ShowLoading and ErrorAction, and it reads action.showAccounts. It calls authenticatorMandatoryLauncher.authenticate with a trailing lambda. The event type and the launcher probably no longer expose those names: the events seem to be Exit, CheckAuthenticatorBeforeNext (carrying hasMultipleHomeLoanAccounts), Finish and Dismissed, and the launcher seems to offer launchIfNeeded, which takes the callback as a normal argument. The error branch also calls getString(RequestCodes.rateReviewIntroductionError), and that field does not exist yet. I am adding it to RequestCodes, together with rateReviewRequestError, which the action-state coroutine uses in the same way.

I want to keep the structure as it is. The proceed branch stays inside its own lifecycleScope.launch, so clearNavigationEvent still runs straight away and the collector is not blocked while authentication runs. The progress dialog still wraps the call. The route choice is unchanged: the accounts route when there are several home loan accounts, otherwise the authenticate route, both carrying rateReviewId. I am only renaming the branches and the call, not reworking how they behave. Finish still goes to showGenericError and Dismissed still shows the introduction error message. That pairing is worth checking against what the view model actually emits under those names. A test should check both routes that CheckAuthenticatorBeforeNext can take, that Exit finishes when there is no back stack, and that the event is cleared after every branch, including null.